The accessor on AppContext that returns the logged-in user is called getUser_2, a name that says nothing about what it returns. The rename should give it a name that says it yields the current login user, or null when nobody is logged in, with every caller and test following it.

AppContext exposes the signed-in user through getUser_2(). It returns null when nobody is logged in, and callers rely on that. Activities such as LoginActivity, MarketActivity, ExchangeActivity and SignActivity check it for null to decide whether to show "请先登录！" or to fetch data. The cart adapters and CartShopEnsureActivity call getUser_id() on it directly. The "_2" suffix hides that meaning, so I want the method renamed to getLoginUser and every call site moved to it, with nothing about its behaviour changed.

This is a plain rename, so the null contract stays as it is. In the UserCenterTest logout cases, the assertions that the user is cleared after logout only switch to the new name. The same goes for the password, login/register, avatar and start tests. What the tests must pin down is unchanged: the accessor returns null after logout or a failed login and returns the right user after success. The AppContext declaration itself still needs checking to confirm that no old-name caller is left.